The UI tests never check what happens to the information tables after the user switches language. We need to pin down that every table keeps its two columns after a language change, with the type column first and in the new language, the name still under it, and the header still showing the table's own columns. This has to hold for the token, slot, library and certificate detail tables.

The shared test helper class Ui already drives the application on the event thread through onEdt and holds the resource manager rm. It has no way to trigger a language change and no way to check a table afterwards. Several tests now need the same steps. StartTest checks the slot, token and library tables and CertTest checks the certificate details. Each of them would have to switch the locale and then check the table. So I put both steps in Ui. changeLang calls rm.changeLang with en_US on the event thread, the same way the user's choice would, so every window updates its texts. columns takes a JTable and the resource key of the first row's name. It asserts a column count of 2, that column 0's header value equals rm.getString("field.type"), and that cell (0,0) equals the named string.

The likely fault is a header that no longer matches its table after a change, so columns also asserts with assertSame that the table header uses the table's own column model. Asserting on the header text alone would miss a stale header bound to an old model. I pass the key rather than a literal so the check follows the resources whatever the locale is. The new imports are assertEquals, assertSame, Locale and JTable.